The friends presenter refers to RxJava schedulers and the RxErrorHandler type through unclear single-letter names such as Schedulers.b(), Schedulers.a() and a_2. These do not match the public APIs of those libraries. That makes the code hard to read, and it probably does not build against the real dependencies. The presenter should use the libraries' real public names, so the friend list, modify-friend and blacklist requests say plainly which thread they run on and what error handler they take. The threading behaviour of each request must stay the same.

FriendsPresenter builds three request chains: modifyFriend, getUserData and getBlackList. It also builds a sorting chain that goes through toSortedList(comparator). Each network request is subscribed on Schedulers.b(). A doOnSubscribe then shows loading, and a second subscribeOn(AndroidSchedulers.mainThread()) moves that callback to the main thread, as the existing comment explains. The user-data and blacklist results are then mapped after observeOn(Schedulers.a()). The sorted list is subscribed on Schedulers.a() before it is observed on the main thread. The error handler is typed as a_2, imported from me.jessyan.rxerrorhandler.a. None of these names says what it is.

The fix is to map each unclear name to the library's public one. The request chains subscribe first, then show a loading indicator. That only makes sense if b() is the IO scheduler, so it becomes Schedulers.io(). The map steps and the sort are CPU work done off the main thread, so a() becomes Schedulers.computation(). The import changes to me.jessyan.rxerrorhandler.core.RxErrorHandler. I keep the double-subscribeOn structure as it is, because the comment relies on it to put showLoading on the main thread. I do not fold it into a shared transformer: the goal is to rename without changing any thread hops.

Some parts need care. The operators after toSortedList are still called as .b(...), .a(...), .a(...) and .a(...). I am only changing the scheduler argument there, so those operator names still need a look. The constructor parameter is changing to a type named Action while the RxErrorHandler import comes in. I need to check that this parameter type matches what the caller and the error-handling subscribers expect, and that Action resolves to the intended type. Other presenters probably use the same short names for schedulers, consumers and the error handler subscriber, and they need the same treatment. The code that builds this presenter also has to pass the matching handler type.

A test should pin down the threads. For modifyFriend, getUserData and getBlackList, the request should run on an IO thread and the loading callback on the main thread. The mapping and sorting steps should run off the main thread, and results should reach the view on the main thread. A build against the real RxJava and RxErrorHandler artifacts is the first check that every name now resolves.